The detailed point rewards screen builds its PointsPresenter by casting the activity to the old PointsContract.View interface. The points feature now targets PointsContract.View2, so the presenter should receive the activity as that view type. Otherwise the screen's wiring fails when it is injected.

Today the provider in DetailedPointRewardsActivityModule casts the activity to PointsContract.View and passes it to the PointsPresenter constructor, together with activity.observeEvents() and the requesters and services. The activity is both the view and the lifecycle source. If the presenter's constructor now expects View2, or the activity implements View2 and not View, the cast fails at compile time or throws ClassCastException when the presenter is built. The offer module's view provider and factory are moving from View to View2 alongside this, so points should follow the same direction.

I only change the cast target and the comment that names the interface the activity must implement. The argument order and the other dependencies stay as they are. I still need to check that the activity really implements PointsContract.View2 and that PointsPresenter accepts it. A test should inject this module with the real activity and assert that the presenter is constructed without a ClassCastException.